The push tag/alias calls are made with bare numbers such as 4, 3 and 2 in many places: logout, lost-login handling, and startup alias setup. Nobody reading them can tell what each call does, and a wrong digit would go unnoticed. The calls should name their intent, clean tags, delete alias or set, across every caller, with behaviour unchanged.

In the fragment, a null DriverInfoParserBean is handled as a lost login. The code shows a toast, opens the login screen with KEY_TYPE 1, stores SP_MAIN_LOGIN_STATUS as 0, and then calls PushSetUtil.setTagAliasAction twice with null tag and alias, first with 4 and false, then with 3 and true. The comment above the check can only say "actions 4 and 3", which tells a reader nothing. The same pair, plus 2 for setting tags or the alias, repeats across the other centre fragments, the account settings, the tab activities and MainActivity.

I'll give the action codes named constants on PushSetUtil: ACTION_CLEAN for 4, ACTION_DELETE for 3, ACTION_SET for 2. Constants are better than an enum because the method's int signature stays the same and every caller can switch over unchanged. Named wrapper methods would hide the boolean flag. The values must stay exactly 4, 3 and 2 and the call order must not change. The comments that cite the raw numbers need rewording to describe cleaning tags and deleting the alias. A test should pin down the constant values and check that the lost-login path still issues clean and then delete, in that order.